On the forgot-password screen, if someone enters their phone, a code and a new password and presses Next before ever tapping "send code", the reset request goes out with no phone number at all. The request should use the number typed in the field, so the server can judge the code against it. Today it cannot.

In ForgetPwdActivity the reset submit builds a form for forgeSetPwd.do and adds mobileNo from mPhoneNumber. That field appears to be set only when a code is sent, probably in the sendyzm path. So if the user goes straight to reg_next, mobileNo is empty, and whatever the server returns does not relate to the number on screen. The simplest fix sits where the form is built: when mPhoneNumber is empty, fill it from mPhone's text. I keep the stored value when it is present, so the normal send-code flow still submits the number the code was sent to, even if the field changed after that. I do not block submission without a sent code, because the server should judge the code itself.

In AccountTest, the forget-password test should first type the phone, a wrong code "000000" and "newpw1", then press reg_next and expect the "验证码错误" toast. That shows the typed number reached the server. After that it sends a real code and checks that the reset still lands on LockPwdActivity with the password saved.